The Brentford app's poll bottom sheet no longer fits the shared bridge library's theming. Its theme override uses a Brentford-specific scope type and hook name that the library does not expect. The poll sheet should again render inside the Brentford theme and compile against the library.

Today the Brentford subclass of the shared poll sheet overrides SetupBridgeTheme. Its content lambda has a BrentfordBridgeThemeScope receiver, and it hands that lambda straight to BrentfordBridgeTheme. The theming is being aligned on the shared BridgeThemeScope: BrentfordBridgeTheme now takes a content lambda with a BridgeThemeScope receiver, and the gallery activity and PCBView move to the same scope. The old scope type and the override no longer line up. The shared poll sheet base class probably exposes its theme hook as renderContent, not SetupBridgeTheme. I need to check that signature, because the gallery activity keeps SetupBridgeTheme, so the name is not the same across the library's screens.

I'll rename the override to renderContent and change the receiver to BridgeThemeScope. The receivers now match, so content can still go directly to BrentfordBridgeTheme. There's no need for the gallery's extra wrapping lambda, and I'll keep the existing comment. The import has to change to theme.BridgeThemeScope. A test should open the poll sheet and check that it shows up styled with the Brentford theme.